The permission evaluation has three faults. Its cached verdict is stored per user and document only. A result computed for one action or environment, such as a DOC_VIEW, or a DOC_DOWNLOAD made on VPN, is then served for a different action or for a request without VPN. Results granted through an authorization ticket never expand the global watermark text for the requesting user. Results that already carry a print flag, such as an admin allow, skip the global watermark entirely. Verdicts should be specific to the action and environment. Global watermarks should apply and be personalised, and a result's own print decision should still win.

Today `evaluate` first calls `getCachedPermissionCheck(userId, docId)`. `cacheAndLog` writes the result back under the same pair through `cachePermissionCheck`. The key ignores the action and the `ActionContext` entirely. A DOC_VIEW allow can answer a later DOC_PRINT request. A DOC_DOWNLOAD evaluated with VPN connected can also answer the same download without VPN, and the reverse holds too. The VPN rule in the environment evaluator exists precisely so those two cases give different answers. Because the cache ignores the difference, it quietly overrides the policy for the rest of the TTL.

I will keep one Redis key per user and document and turn it into a hash. Each field then identifies the action and environment. I build the field in a small `cacheField(request)` helper. It takes the action, and when a context is present it appends the client IP and the VPN flag. When there is no context, the field is just the action. A null action or a null IP turns into the literal text "null". That is still deterministic, so it is acceptable. I prefer the hash to folding the field into the key string. `evictPermissionCheck(userId, docId)` keeps its signature, and removing the key should still clear every variant for that user and document. I need to confirm its implementation deletes the key rather than assuming a string value. In the Redis service, the TTL is set only when the key has no expiry yet. The whole hash therefore expires a TTL after its first write, and later fields live at most that long, which matches the intent of a short-lived verdict cache. Keys already written as plain strings under the old scheme probably make the hash operations fail until they expire, so I should check how the service treats that error.

The watermark problem sits in `buildResultFromPermission`. It calls `applyGlobalToMaskConfig(..., ticket.getPermId(), null)`, so `${userName}` placeholders have no user to expand to. I will pass the user ID in. The ticket check has `request.getUserId()` available. The anonymous wildcard path passes null, because an anonymous caller has no identity to put in a watermark.

`applyGlobalFallback` counts a non-null `canPrint` as personal configuration and returns without merging the global policy. Admin allows and similar results set `canPrint` on their own, so they never receive the global watermark. Only `visiblePages` should mark a result as personal. The print flag then becomes an override. When the result already has `canPrint`, it is written into the merged config's `printEnabled`. Otherwise the global `printEnabled` fills `canPrint` as before. This way the admin keeps printing even when the global policy disables it, and still sees the watermark. I will update the Javadoc to say that the result's own `canPrint` takes precedence.

The interface method signatures in `IPermissionRedisService` change to take the field. Any other callers of those two methods need updating. The class Javadoc describing the key layout should mention the hash.

Tests should cover the following. With a global policy that has `watermarkText` "${userName} 内部资料" and `printEnabled` false, an admin DOC_VIEW returns the text expanded with the admin's ID and `canPrint` true. A ticket evaluation returns the watermark expanded for the ticket's user. For caching, a VPN-required download that is denied without VPN must not turn a later request with VPN into a cached denial, and the reverse must not happen either. A DOC_PRINT right after an allowed DOC_DOWNLOAD must still be decided on its own.